Theme and layout access is split across several overlapping names. Some screens reach the shared theme singleton through `UiTheme`, while others reach the same kind of object through `AppContext`. The vertical alignment constants also go by different names in different places. The guide panel, with its Guide, Modding and Controller buttons and its instruction and admin rows, is one of the screens still on the old names. I want the whole project to use one consistent way to reach the theme and alignment, so the screens read alike and build against the same API. Nothing visible should change.

Today the guide panel's constructor gets every widget style from `UiTheme.INSTANCE`. That covers the label views for the Guide, Modding and Controller buttons, the `GameUtils2.createStyle(UiTheme.INSTANCE, UiTheme.INSTANCE)` style for the two `NavigationButton` admin entries, the fs view wrapped in the `ExpandingPanel`, and the style sheets for the "Instructions: " and "Admin: " text widgets. It also anchors the two admin buttons with `VerticalAnchor.TOP`. Other screens already reach the theme through `AppContext`, for example `AppContext.O` and `AppContext.theme`, and they are moving from `UiTheme.current` to `AppContext.current`. So this file is one of the places still tied to the old entry point.

The cause is simply that two names are in use for one concern. The theme accessors are being gathered on `AppContext`. The type that other code held as `UiTheme` is becoming `ThemeFactory`. Vertical alignment is settling on a single enum, the one that `TextLayoutElement.verticalAlign` should take. Every use here has to move to `AppContext.INSTANCE` and the matching vertical alignment constant. I could leave `UiTheme` in place as a thin forwarder to `AppContext`. I'd rather not, because that keeps the split alive, and the related renames in other files show the goal is one name per thing rather than aliases.

Behaviour must stay exactly the same. `createStyle` still gets the same instance for both arguments. `horizontalAlign` keeps `Alignment3.LEFT` and `Alignment3.RIGHT`. The offsets stay at 5 and -5 horizontally and 5 vertically, so one admin button is pinned top-left and the other top-right. The Guide button stays `ENABLED_HIGHLIGHTED`. The actions stay `OpenGuideAction((byte)10)` and `ScreenLauncher(this, (byte)0)` and `(byte)1`. The padding widths of 140 and 110 and the colour -2130706433 also stay. One thing I still need to check is that `AppContext.INSTANCE` actually exposes `newLabelView`, `newFsView` and `newStyleSheet`. I also need to confirm it satisfies whatever parameter types `createStyle` expects; otherwise the rename compiles only by accident or not at all.

The same sweep touches other places. `PopupScreen` locals change from `UiTheme` to `ThemeFactory`. The menu node's separator and badge code moves off `UiTheme.current`. In `ActionCommand`, button `clickAction` assignments become `action`, matching what this panel already writes. `PaddedBox` results are now held as `LayoutPanel`. The settings page reads `scalingPercent` instead of `uiScale`. Any remaining references to the old names elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should build `GuidePanel` with a `Context4` and check a few things. It should check that the two `NavigationButton`s are top-aligned, with one at the left and offset 5 and the other at the right and offset -5. It should check that the Guide button is highlighted and that each button's action is the expected launcher with the right byte code. That pins down that the renaming changed no layout or wiring.